The adrenaline expiry procedure stores intermediate values in locals whose names are built from dollar signs. They are hard to read, look like generated placeholders, and do not say what the value is for. The same pattern shows up in the adrenaline pack handler, and loosely named variables appear elsewhere in the mod. I want these locals renamed plainly and consistently, to names that show they hold a value about to be written into the player's capability. Nothing about how adrenaline damage is worked out, synced or applied over time should change.

Today the expiry procedure works out the damage still owed and holds it in a local named `$_dependency$`. It takes the floor of healed minus damage when damage minus healed is at most zero, and otherwise the floor of the full AdrenalineDamage. A lambda passed to `ifPresent` then writes that value into `AdrenalineDamageToDo` and syncs it. Inside the anonymous object's `timedLoop`, a second local of the same odd name holds `AdrenalineDamageToDo - 1` and is written back the same way. The logic is fine. The problem is only that the name is unclear and says nothing about its role. Since it is read inside a lambda, it needs to stay a single-assignment local, so I cannot fold it away in a way that changes capture rules.

I am renaming both locals to `_setval`, which states what they are: the value about to be set on the capability. I use the same name in the adrenaline pack handler, where `AdrenalineDamage` is assigned from a `$_dependency$` local in the same way, so the convention matches across the adrenaline procedures. I could give each one a descriptive name such as "owed" or "remaining". But one uniform name for the capture-then-set pattern reads more easily across many procedures, and the comments nearby already explain the meaning.

The two locals sit in different scopes: one in the enclosing method, one in `timedLoop` of an anonymous class. Java allows the inner one to share the outer's name, so giving both the same new name is legal and matches what exists now. Each is still assigned exactly once, so both stay effectively final for the lambdas. Floor, the comparison, the `- 1` per iteration and the sync calls are all untouched. Alongside this, I am tidying a few other loosely named variables: the loop variable in the item-granting procedure, the scroll value in the scroll test class, and the id parameter in the modifier-value formatter.

A test should confirm that behaviour is identical. Damage 3 and healed 8 should set `AdrenalineDamageToDo` to 5. Damage 8 and healed 3 should set it to 8. Each timed iteration should lower it by one and sync it to the client.